The requests list sets its divider drawable through an unclear helper, `h_2.getDrawable`. Other screens are moving to the standard AndroidX `ContextCompat` for the same lookup. This one should match, so the code is readable and drawable loading behaves the same across the app.

In the collector that sets up the requests RecyclerView, the divider `y_2` is built from the view's context. Its drawable comes from `h_2.getDrawable(context, R.drawable.recycler_view_divider)`, and if the result is non-null it is assigned to `divider.a`. `h_2` is an unclear name from package `f4`. Across the project, similar wrappers such as `ResourceCompat` and `ContextHelper` are being replaced by `androidx.core.content.ContextCompat`, whose `getDrawable(Context, int)` has the same shape. So I swap the import and the single call and leave everything else alone.

The null check on the drawable stays, because `ContextCompat.getDrawable` can return null too. I am not renaming `y_2`, `c_2`, or the `Integer.parseInt("0")` guards, to keep this change narrow. Once every caller has moved, `h_2` may have no users left, which still needs a look. A test should confirm the divider still gets the `recycler_view_divider` drawable.